The dialog binding code looks up views through a ViewUtils helper called findViewById, which reads like Android's own View.findViewById. That makes it unclear whether calls go through the project helper or the framework method, and what the helper searches. The helper should get a name that says it searches the children of the inflated layout, used the same way at every call site, with no change in behaviour.

In RateAppLambda, each required view is found with ViewUtils.findViewById(id, inflate). A null result stops the chain, and i tracks the ID being checked so the exception names the first missing view. txtContent and txtTitle are only checked for presence. txtMaybe and txtRate go into DetailRowBinding in that order. HowRankLambda, AlarmPermissionLambda, FeedbackLambda, RewardLambda, ExitAppLambda and NoInternetLambda use the same pattern. The problem is only the helper's name, which reads like the framework method and hides that it searches the inflated root's children.

I could call inflate.findViewById directly, but the project already routes every lookup through ViewUtils. Keeping the helper and renaming it to findChildViewById changes less and probably keeps the lookup exactly as it is. The helper's own definition and every caller have to be renamed together, including files I have not checked yet, or the build breaks. A test should confirm that each binding still gets the same views in the same order, and that a missing view still throws with that view's ID.